Nothing in the sweep checks a survey's yes/no question from the answering side. We want coverage that when a member opens a survey and reaches such a question, the question text shows and the Yes and No choices both appear on screen inside the answer group. Picking one must clear the other, so only one answer is ever held. Finishing and confirming must deliver the chosen answer to the survey's owner. Without this, a yes/no question could quietly accept two answers, or send nothing, and no test would catch it.

The sweep test already walks many screens in order. It sets up two users, `me` and `other`, and drives activities with small helpers such as `openFromChatList`, `tap`, `opened`, `see`, `shows`, `text`, `inside`, `onScreen`, `waitFor` and `item`. Just before the security settings part, it checks the authentication screen launched through `RouterActivity`. Surveys have no step anywhere in it, so I am adding one at that point and reusing those helpers rather than writing new ones.

I want the survey to arrive the way a real one does. So `other` creates a group of type `ApiGroupType.SURVEY` with `me` as a member. `other` then sets a `Schema` holding one `Question` of type `Question.TYPE_YES_NO` through `getSurveyModule().setSchema`. Before opening anything, I wait until `me`'s survey module reports exactly one question. Building the schema locally on `me` would skip sync, and sync is part of what the member actually depends on. I am not sure what every positional argument of the `Question` and `Schema` constructors means, so I keep them as plain as I can and give real values only to the `q1` id, the text, the type and the `1L`.

On the device, I open "Vote" from the chat list and tap `surveyStartBT`. I take the activity that opens and check that the question text shows. Then I find the Yes and No views by their `dialog_yes` and `dialog_no` strings and cast them to `RadioButton`. That cast is itself part of the check, since it fails if they are plain buttons. I assert that Yes sits inside `surveyAnswerRG` and that both are on screen.

The key edge case is holding only one choice. Tapping No and then Yes, then asserting Yes is checked and No is not, catches buttons that toggle on their own outside the group. After that I tap `surveyAnswerFinishBT` and confirm through the latest dialog's positive button. That needs `DialogInterface` and the appcompat `AlertDialog`, and `ShadowDialog` is probably imported already, though I should look. The other new imports are `RadioButton`, `Question` and `Schema`.

For delivery, I wait until `other` sees an item in the survey chat whose JSON has `"status":1`. I also check that its `JsonContent` raw JSON contains `true`, which pins that the answer arrived and that it is Yes rather than No. I use the fully qualified `JsonContent` name inline so I don't have to add another import.